When the token request behind the authorization check comes back with any HTTP status other than 200, the listener is never notified, so the caller waits with no answer. Non-200 responses should be reported to the listener as an authorization failure that carries the status code.

Inside `DatabaseUserInformation`, the `Successful` callback for the token request checks `response.code() == 200`. Only then does it parse the `TokenInfo` payload and call `listener.checkAuthorizationStatus`, either with the result or, when something goes wrong, with `(false, true, ex)`. There is no else branch, so a 401, 500 or any other status leaves the method silently. The comment even says only a 200 reaches the listener. Anything waiting on `checkAuthorizationStatus` therefore never hears back.

I'll add an else branch that calls `listener.checkAuthorizationStatus(false, true, …)`, the same shape the existing exception path uses. It passes a `MobileServiceException` whose message is "HTTP " plus the code and whose code is `ServiceExceptionCodes.Undefined`, since no more specific code obviously fits. I'll also update the comment. A test should feed a non-200 response into `Successful` and assert the listener is called once with false and true and an exception whose message contains the status. A second check should confirm the 200 path behaves as before.